The app still ships with another publisher's identity built in: the "more apps" button searches the store for the SmartMob publisher, and the featured-app entries point at com.smartmob.* packages. Anyone building from this code sends users to someone else's store listings. I want the publisher name and the sample package ids to be clearly neutral placeholders, with an obvious note on where a real store name goes, and I want the splash-screen tests to expect those placeholder values so none of the old names remain.

Right now AppActions.PUBLISHER holds "SmartMob", so tapping btn_more_apps on the splash screen opens market://search?q=pub:SmartMob. The splash tests also expect featured apps tagged with com.smartmob.* package names: the sticker studio entry from the server-fed list, the video cutter entry that appears when the activity is built again after a first launch, and the beauty camera entry whose click opens its market://details page. The problem is simply that a real third-party publisher and its package names are baked into the code and into its test expectations.

I'm keeping PUBLISHER as a constant and just changing its value to "ExampleApps", with a comment saying the store name goes there. I could move it into a string resource or a build setting, but that brings in more plumbing than a rename needs, and a single marked constant is easy to find. The package ids the tests check probably come from fixture JSON the tests serve and possibly a bundled or cached fallback list. I still need to check where each one comes from and rename them all together to com.example.*, otherwise the tag assertions will fail.

The tests should keep pinning the full strings: the exact search URI built from the publisher, the details URI built from a tapped entry's package tag, and the tag values on both the image and text views. Those literal strings are what catch a leftover old name in any of those paths. The titles such as "Sticker Studio" and "Collage Maker" stay as they are.